The indicator-area chart code no longer compiles against the reworked day-data model. In CDayData.IndData the series values are now short arrays, and the indicator fields have been renamed (mainIndicator, firstIndicator, secondIndicator). Both the indicator area and the volume chart need to build and draw again, with sticks, lines and titles behaving exactly as before.

In the indicator area, drawAmtStick, drawIndLine, drawStick and the routine that reads m_klineData.mainIndicator each take indData.values into a local int array. The field is now a short array, so each of those assignments fails to compile. The fix is to declare each local as short[]. I could widen the data back to int[] or copy it into an int array, but the smaller type was chosen on purpose, and a copy would cost an allocation on every draw. The code already reads single elements into int locals such as nTmp, and the stick code compares values against zero. Java widens short to int in those places, so the arithmetic stays the same, as long as the stored values fit in a short. Whether they do is a question for the data side. The null and length guards on nInd and nIndex stay as they are.

The volume chart needs the same treatment. Its indData, priceData and volData references become mainIndicator, firstIndicator and secondIndicator, and getIndexByType becomes getCountByType. The type-127 layout and title checks need to keep their logic. I still need to check other callers of IndData.values for int[] assumptions. A test should render sticks and lines that include negative values and values near the short limits, and confirm that the type-127 branch still picks the one-third/two-thirds split and the time labels.